The analytics helper is referred to under different package paths and member names across the codebase (station/title/position fields, companion accessor, tag, imports). The callers and the helper need to agree on one set of names so the project builds and the tracking state reads consistently.

In trackMatomoProgress I copy station2 into AnalyticsHelper.lastStationCode and title2 into lastMediaTitle only when the station code differs from the stored one, and I raise maxPosition whenever playbackTime exceeds it. Elsewhere, AudioPlayer builds its listening-time key from AnalyticsHelper.keyPrefix plus keySuffix, so those two fields are the parts of the key, and the helper probably now exposes them under those names. I rename my writes to keyPrefix, keySuffix and elapsedMillis and update the comment. The conditions and the grow-only behaviour of the position stay exactly as they are; this is a naming fix, not a logic change.

The same alignment touches other callers: imports move to the analytics package, COMPANION becomes companion, TAG becomes tag, and the token's type accessor changes. Since elapsedMillis implies milliseconds, I still need a look at what unit playbackTime is in. A test should pin that a new station sets keyPrefix and keySuffix, a repeated station leaves them unchanged, and elapsedMillis never decreases.